The delegate factories in app.explore, AlphaOAuthDelegateFactory among them, are written against types with unclear names: the provider field, the factory interface and the helper that wraps the provided value. This makes them hard to read and review, and it is not obvious that they follow the usual dependency-injection contracts. The wanted outcome is that these factories express themselves through the standard javax.inject and Dagger types, so their contract is plain and they fit the rest of the injection setup. Behaviour must stay the same: the same handler is built, and a missing result still fails loudly.

AlphaOAuthDelegateFactory currently implements e_2<SmartResponseHandler> and keeps an a_2<IncomingAlphaOAuthProtobufDelegate> as its provider field. Both the constructor and the static create method take that same type. The static provider method passes the incoming delegate through ProtobufDelegates.forAlphaOAuth, wraps the result in h_2.f and casts it to SmartResponseHandler. The names a_2, e_2 and h_2 say nothing about their roles. From how they are used, a_2 probably plays the part of a provider, e_2 the factory interface, and h_2.f a null check on a provided value. The problem is readability and how well the class fits the injection framework, not a runtime fault.

I am moving the field, constructor and create parameter to javax.inject.Provider, the class to dagger.internal.Factory, and the wrapper call to Preconditions.checkNotNullFromProvides. A local alias or adapter would hide the unclear types without making the contract explicit, so I am not using one. The same rewrite goes into CoreDelegateFactory, WiFiSetupDelegateFactory, NavigationDelegateFactory and ContactSyncDelegateFactory, so all the delegate factories stay consistent. The ClassCastException comment still holds because the cast is unchanged. The get method in the unchanged middle of the file probably calls the provider's get, and I still need to confirm that it compiles against Provider. Anything that builds these factories through create must now pass a Provider, and those call sites, likely in the component code, need a look.

One edge case matters. If forAlphaOAuth returns null, checkNotNullFromProvides throws, and I should confirm this matches what h_2.f did. Tests should check that create wraps the given provider, that get yields the SmartResponseHandler built from the provided delegate, and that a null result raises NullPointerException and is not passed through.